List adapters across the app are built in many different ways. Some screens call the adapter constructor directly, others go through helpers with unclear names such as a_2.b, ListAdapterHelper.createListAdapter, or RecyclerView extensions like wll and create. This makes it hard to read and maintain how a list is wired. We want one uniform, clearly named way to build a CommonListAdapter from a RecyclerView, a layout manager and a holder class.

In this activity, the medicinal-info list and the evaluation list both call the CommonListAdapter constructor directly with the recycler, a vertical LinearLayoutManager and the holder class. Other screens do the same thing through helpers: a_2.b, ListAdapterHelper.createListAdapter, and the wll and create extensions on RecyclerView. Every one of them takes the same three inputs and returns a CommonListAdapter. That variety is the real problem. Readers cannot tell whether a helper does extra work, and opaque names like a_2.b say nothing.

I will route every call site through CommonListAdapter.newInstance. Keeping the direct constructor would look simpler. But putting creation behind a single factory on the class lets the construction logic change in one place, and it reads the same from Java and Kotlin. Kotlin callers that relied on explicit constructor type arguments, such as SysMsgBean and RefundOrder, keep them on newInstance so inference does not shift. The argument order stays the same, and each screen still attaches the adapter itself, so behaviour should not change. The leftover a_2 imports have to go, and the old helpers probably become dead code that needs checking. A check should confirm that each list still shows its rows and that item clicks still work.